The background-radio checks in RadioActivity compare the SDK level against bare numbers (26 and 29) in three places: visibility setup, re-enabling after the radio starts, and the switch listener. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes. Behaviour must stay exactly the same, with the background switch available only on API 26 to 29.

Today RadioActivity decides whether to offer background radio by comparing Build.VERSION.SDK_INT, held in sdkInt, against literal numbers. The lower bound is written as "not below 26". The upper bound is "above 29" in the visibility code, which disables and hides switchPreference2. It is "at most 29" in the post-start branch that re-enables the switch and in the listener that calls lock() before moving playback into the service. The comments already explain the range in API numbers, but the conditions give no hint that 26 is Oreo, the level where startForegroundService appears, or that 29 is Q.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q in all three places. Their values are 26 and 29, so every boundary holds. API 25 is still excluded, 26 through 29 are included, and 30 and up are still hidden and disabled. I'm not changing the odd "!(sdkInt < X)" form to ">=". It's equivalent, but keeping it makes this a pure constant swap with less risk. The comments can stay as they are, since they describe API numbers that still match. A test, if one is written, should check the switch state at API 25, 26, 29 and 30, and should show the same results before and after this edit.